The live makeup data holder's API has been renamed: resetting is now a "clear current" operation, and SKUs are stored with a put-style call. StateMessage still calls the old names. It has to use the new ones so the build succeeds and look/makeup-list handling keeps resetting and storing SKUs as before.

When StateMessage handles a state update, it resets LiveMakeupData in two places: before setting a look GUID and applying the look, and before walking a makeup list. For each list entry with both a SKU GUID and a SKU item GUID, it stores the SKU for the entry's beauty mode. Those calls use LiveMakeupData.reset() and LiveMakeupData.setSku(mode, sku). That API is being renamed across the code base. Panels elsewhere are moving to accessors like getEyeBrow, getBlush, getEyeShadow and getEyeLine, so this file has to follow or it won't compile. I'll switch to clearCurrent() and putSku(m, sku) and keep the arguments and call order the same.

This is a naming change only, not a behaviour change. I still need to check that clearCurrent() does what the comments here rely on: it should wipe earlier per-mode SKUs so nothing lingers across a look or a list. I also need to check that putSku matches the old setSku, including when getSku(guid, true) returns null. The comment mentioning createResponse probably means other LiveMakeupData calls exist further down in this file, and those need checking against the new names too. A test should apply a look and then a makeup list, and confirm no earlier per-mode SKU remains.